When a feed is already in the local database, the load task hands it to the listener through onProgress, but the status it returns is not a success code. As a result, callers never get onSuccess for a feed that loaded fine. A database hit should count as a successful load. The task should also read the result code through FeedResult's flags accessor, as FeedLoader does.

In doInBackground, the branch that fetches from the network sets response from the FeedResult, and the other inner branch sets 268439824. The outer else, where the feed comes from the database, assigns nothing, so response keeps its initial value. The existing comment says this means the caller sees that feed only through onProgress. The completion side probably decides between success and error from the returned status, so a valid cached feed ends up treated as not successful. The fix is to assign 16777216 in that outer else. That is the same code onProgress already receives when a feed is present, and it matches the 0x01000000 success bit that FeedLoader tests with its 0x11000000 mask. I prefer an explicit assignment over changing the initial value, because the initial value may also cover other paths.

FeedLoader and CacheFeedRef now call getFlags on FeedResult, so the two getResultCode calls here change to match. I also need to update the trailing comment. A test should check that a database hit returns 16777216 and reaches onSuccess. It should also check that a null fetch result still returns 268435457, and that the other inner branch still returns 268439824.